The level selection page assumes a fixed 3×3 grid in both drawing the level buttons and detecting which tile was touched. If the configured grid size changes, drawing and hit-testing fall out of step with it. Both should follow the page's configured row and column counts.

Two places walk the grid of level tiles. The drawing code in the level-buttons section loops i and j from 0 to 3 for each of the three pages k. getLevel() loops the same way to build annonymousRegion from startPageX, startPageY, side and gap when resolving a touch. Both hardcode 3, while the class already has LEVEL_ROW and LEVEL_COLUMN for its grid dimensions. If those ever differ from 3, the tiles drawn and the tiles that respond to touches no longer match the intended layout. I'll bound the row loops by LEVEL_ROW and the column loops by LEVEL_COLUMN in both places, so drawing and hit-testing share one source of truth.

The level-index arithmetic still needs a look. The comment there describes it as pageIndex1*NO_OF_WORLD_PAGE*9 + pageIndex*9 + k*9 + i*3 + j, which builds 3 and 9 into the formula, so it probably should also come from the row and column counts. With the current 3×3 values nothing should change. A test should check that the tile getLevel() picks for a touch at a given cell matches the tile drawn there.